The song-list screens (playlist, album and artist) attach a scrolling behavior to the material scrolling layout through calls with unclear names like `a(...)` and `f.a_2()`. These are hard to read and fragile. The screens should use the scrolling library's readable, named API while keeping the same header-scrolling effect.

Right now, once the playlist adapter is set on `PlayerViews.rvSongList`, the fragment calls `PlayerViews.materialScrollingLayout.a(PlayerViews.rlScrolling, new jp.satorufujiwara.scrolling.f.a_2())`. The intent is clear: register a scroll behavior for `rlScrolling`. But the method and class names say nothing, and anyone maintaining this has to guess what they do. I want the readable names, `addBehavior` and `jp.satorufujiwara.scrolling.behavior.ScrollBehavior`. This probably depends on the library exposing those names, which I still need to confirm in the dependency or module the project uses.

I'm keeping the same arguments and the same point in the flow, right after the adapter is set and before `songListHelper.updatePlaylistSongs`, so behavior should not change. AlbumFragment and ArtistFragment make the identical call and need the same rename. Any other callers of `a(...)` still need a search. A test, or a manual check, should confirm the header still collapses and expands when scrolling each list. It should also check whether opening a playlist more than once stacks extra behaviors, as the old call may have done.